The click handler in LoginClickListener has local variables with throwaway names: agreeChk2 and agreeChk for the agreement checkbox in two different branches, dv for the inflated reset-password dialog view, builder1 for the dialog builder, and dcl and rcl for its button listeners. Anyone reading the forgot-password flow or the QQ-login check has to trace each assignment to see what it holds. The names should say what each variable is and which branch it belongs to. Nothing the user sees or does should change: the same toasts, the same dialog, the same buttons.

Right now onClick switches on the clicked view. Two branches read activity.agreeCheckBox into a CompoundButton and, if it isn't checked, show the toast "请先阅读并勾选《用户服务协议与行为准则》" and return. One branch calls it agreeChk2 and the other agreeChk. The forgot-password branch first calls PrivacyAgreement.show with ErrorCodeSupplier.FORGOT_PASSWORD on an earlier condition. After the checkbox check it inflates R.layout.dialog_sms_reset into dv, pulls out the phone, code and new-password fields and the send-code button, and builds a MaterialAlertDialogBuilder named builder1. Its negative button "取消" gets a DismissDialogListener(0) named dcl, and its positive button "重置" gets a ResetPasswordListener named rcl.

The trouble is only in the reading. The numbered suffixes on agreeChk2 and builder1 say nothing about which branch each belongs to, and dv, dcl and rcl are abbreviations. In a long switch, that makes it easy to mix up which branch does what.

I'll name the checkbox locals after their branch: qqAgreeBox in the first check, which sits in the QQ login path as far as I can tell, and resetAgreeBox in the forgot-password path. That keeps the two checks apart while leaving each branch's code where it is. I could also inline activity.agreeCheckBox, or pull the repeated check and toast into a helper. But that changes the structure, and I want a rename and nothing else, so behaviour is obviously untouched. For the same reason the dialog locals become dialogView, builder, cancelListener and resetListener, and the order of calls stays as it is. The send-code listener is still set before the dialog is built, so it works as soon as the dialog shows. The field locals phoneEdt, codeEdt, pwdEdt and sendCodeBtn already read well, so I'll leave them.

A few things need care. Each new name has to be free in its own scope. The switch cases share one block, so builder must not collide with a local of the same name in another case. I need to check the full method before settling on it. phoneEdt, codeEdt and pwdEdt stay final because the listeners capture them. The renames are all local, so no other class sees them. SendCodeClickListener gets the same kind of cleanup alongside this: targ becomes owner, and it is cast to the phone EditText in case 0 and to GtsAuthorFragment in the default case.

Tests are not really needed beyond a compile and a manual run. The behaviour to pin down is that the unchecked box still produces the toast in both branches. When the box is checked, the reset dialog should open with the title "找回密码（短信）", with "取消" dismissing it and "重置" handing the three fields to ResetPasswordListener.